The league series screen's paging code refers to the networking and list-scrolling types by short, unclear names. The callback, call and response types, the success check, the body accessor and the RecyclerView scroll listener all go by these names instead of the libraries' public API. This makes the fragment hard to read and tie to the libraries' documented types, and it may not build against them. I want the screen to use the libraries' normal public types and methods, with exactly the same paging behaviour in both directions. The sibling ODI, test and women's screens need the same cleanup.

Today the fragment imports `k.e0` and builds its request callback as an anonymous `k.f_2<Map<String, List<Series>>>`. `onResponse` and `onFailure` take a `k.d_2` call, and success is tested with `response.a()`. The payload is read through the field `response.b`, both into `responseOk` and again in the two `entrySet()` loops, one for downward paging and one for upward paging. The scroll listener is an anonymous `RecyclerView.t`. What these short names mean is unclear from the code, but their shape matches Retrofit's Callback, Call and Response and RecyclerView's OnScrollListener. Those are what `apiRequest.loadSeries` and `addOnScrollListener` probably expect.

I'll swap each for its public counterpart. The import becomes `retrofit2.Response`, and the callback becomes `retrofit2.Callback` with `retrofit2.Call` parameters. Success is checked with `isSuccessful()`, the payload is read with `body()`, and the listener is `RecyclerView.OnScrollListener`. I'm keeping the fully qualified `retrofit2.Callback` and `retrofit2.Call` inline, with only Response imported, so the edit mirrors the existing structure and touches as little as possible. Importing all three, as the test series fragment does, would also work. The loop bodies, the `isDown` branching, the `downPage` rollback in `onFailure` and the progress bar handling stay untouched.

For edge cases, `body()` is now called several times where `b` was read several times. It should return the same object each time, so ordering and grouping of the map entries don't change. A successful response with an empty body would yield null from `body()` just as the field read would, so this is no new failure. I'm not adding a null guard here because that would change behaviour. I should confirm that `apiRequest.loadSeries` is declared with the Retrofit callback type and that the scroll overrides still match `OnScrollListener`'s signatures.

The ODI, test and women's fragments get the identical treatment, and any other place still using the old names needs a look. A test should feed a canned successful map and a failure through the callback. It should check that downward and upward pages append or prepend groups in the same order as before, and that failure decrements the page and hides the progress bar.